Saving a loyalty card number typed with hyphens fails today. It is rejected as invalid, or, if it passes, it is sent in the wrong field. Users should be able to enter the number with or without hyphens. It should validate correctly and be saved to the server so the card is actually registered.

Right now the save path in LoyaltyCardViewModel first checks connectivity, then calls Util.isLoyaltyCardNumberValid on the raw number. If the user typed hyphens as separators, the check sees them and reports CARD_NUMBER_NOT_VALID. The later step fetches the user via getUserDetail, copies it with loyaltyCard set to the raw number, and sends it back through updateUserDetail. Two problems follow. Hyphens reach both validation and the server. And loyaltyCard is probably not the field the update endpoint reads for a new card number. The user model has a postLoyaltyCardNumber property, which looks like the write-side field.

My fix is to strip "-" before validating and send the stripped value in postLoyaltyCardNumber. That leaves the rest of the fetched record untouched. I am not changing Util's validator, because other callers may depend on its strictness. Spaces and other separators remain unhandled. A test should check that a hyphenated valid number passes and that the update request carries the digits in postLoyaltyCardNumber.